The Indication Alert View misbehaves in a few ways. Asking it for its viewport never returns. Its alert counter goes negative after 32767 alerts. The Detail tab runs alerts together when they lack a trailing newline. Writing status through fwWriteStatus doubles a newline the message already has, so it differs from fwWrite(STATUS, …). I want each alert on its own line in the Detail log and a counter that keeps counting. Both status paths should produce the same one line per message. The viewport should be the one showing the current alerts, so hosts can embed and scroll the view.

Right now getViewPort in AlertView just calls getViewPort on itself, so any host asking for the viewport recurses until the stack overflows. The Current tab's alertPane sits in jScrollPane3, so the honest answer is jScrollPane3.getViewport(). A test can pin this by checking that the viewport's view is the alertPane component itself. CLIView has the same self-call in getViewPort and should get the same treatment, returning jScrollPane1's viewport.

The counter behind the alertCount label is a short, and the field's comment even admits it wraps to -32768 on the next increment after 32767. Nothing needs the narrow type. An int removes the wrap for any realistic session, and the label and the value still change together as before. Once the comment about wrapping is gone, the field's doc only needs to say that it backs the label.

fwWriteStatus and writeStatus are near copies that disagree. fwWriteStatus always appends '\n', so "ok\n" turns into "ok\n\n", while writeStatus adds it only when missing. fwWriteStatus also has a null branch that prints a message but leaves newText null, and the setText call after it would then throw. Rather than patch that copy, I'll have the synchronized fwWriteStatus delegate to writeStatus. Both routes then produce identical text, and the duplicated branches, the tab switch included, live in one place. writeStatus stays unsynchronized itself, and its doc should say that both entry points reach it. I'll carry the comment about an empty pane starting over into writeStatus, since that is where the logic now lives.

logAlert appends each message straight onto the Detail log with no separator. "disk full" followed by "cpu hot\n" ends up as "disk fullcpu hot\n". I'll append '\n' after the message only when it doesn't already end in one, in both the null-log and existing-log branches. That keeps messages that already end in a newline from gaining a blank line.

getView declares com.ixlevia.logos.iframe.gui.ViewException. The exception this view family is meant to use is LogosViewException in com.ixlevia.logos.exception, so the throws clause and its doc should name that. Whatever interface declares getView probably needs to agree, and that still needs a look. The method keeps returning this and never throws.

Tests should write to the view the way a host does and read the private components by reflection. Three fwWrite calls should leave alertCount at "3". The Current pane should show only the newest alert with its blank lines squeezed out, and the Detail log should hold the two older ones, one per line. For status, mixing fwWriteStatus and fwWrite(STATUS, …) with and without trailing newlines should give exactly one line each, with tab index 2 selected. A null level should be dropped and leave the count at "0". After clear, the Current pane and counter should be empty and "0", while the Detail and Status text stay as they were.